The two-argument function type that coroutine bodies and composable lambdas implement has the unclear name fg0, and its call method is the unclear g. A reader cannot tell what these classes are or how they get called. They should read as a normal two-argument function invoked through invoke, so their role is obvious.

BackupResultCoroutine extends r72 and implements fg0. Its g(scopeArg, continuationArg) rebuilds a fresh instance through o and runs it to completion with the unit result, which is exactly the shape of a two-argument function call. The same interface is used everywhere. Composable lambdas like SectionLambda and ContentLambda implement it, coroutine bodies like AlarmEffect and SuspendingTask implement it, and fields and parameters such as the slot in SectionContent and the sizeAnimationSpec in SizeTransformImpl are typed with it. Renaming the interface to Function2 and its method to invoke makes this class and its siblings self-describing. A wrapper interface would only add a layer, and local comments would leave the confusing names in every signature.

The rename has to be applied consistently. That covers every implementer, every field, every parameter and every cast, such as the one before Effects.launched in AlarmActivityContent and the content cast in ComposableDispatcher. It also covers every call site that currently calls .g on one of these objects, and those still need a look across the project. Kotlin implementers like SuspendingTask override the same method, so they must switch too. The case dispatch inside the method body stays as it is. A test should check that each caseId still runs its body to completion with the same result when called through invoke.